The video detail page cannot receive the video it shows through its fragment arguments: the detail video model cannot be placed in a Bundle, so the page has no reliable way to get its video from the screen that opens it, or to keep it when the system recreates the page. The detail page also cannot hand its current video to the player, the network API or the local store, which work with the short-video model. The detail video should survive a Bundle with every field intact and convert to and from the short-video model.

DetailVideoBean is today a plain data holder that implements only Cloneable. It carries the video's identity and metadata, where the page came from (source, pushId, pageFlag) and playback progress (playPos, playTime), plus two transient SpannableString fields for display. Nothing lets it go into a Bundle. The detail fragments want to read it from their arguments under DETAIL_DATA, and the new native detail page, which reloads a video on the same page and keeps a stack of previous videos, needs that too.

I'm making the class Parcelable by hand. The obvious alternative is to keep it out of Bundles and serialize it to JSON, since a JsonUtil exists, but that costs a parse on every open and makes the transient spannables awkward to handle. Parcelable is the usual way to pass arguments, and explicit writes keep the format under my control. I write the nineteen strings first, then the ints, the longs, the four booleans as bytes, and reportInfoBean last with writeParcelable. The constructor that takes a Parcel must read them back in exactly that order. One type slip, such as reading a long where an int was written, quietly shifts every later field. The two spannables are transient and derived from title and author name, so I don't write them. They get rebuilt lazily on the receiving side.

Null handling matters. writeString and readString already carry null, so a video with no pushId or playUrl comes back with null and not an empty string. writeParcelable also encodes a null reportInfoBean, but it only works if ReportInfoBean is itself Parcelable. I still need to check that, and that its CREATOR is reachable through ReportInfoBean.class.getClassLoader(). Booleans go as bytes because that is the portable way on the API levels this app probably supports.

The second need is conversion. The player, the network API and the local store take ShortVideoBean, and JumpUtil.toAuthor and the native detail page build or receive ShortVideoBeans. So I'm adding toShortVideoBean and a static fromShortVideoBean that copy field by field through the getters and setters. fromShortVideoBean returns null for a null input, so callers holding a possibly null server result need no guard. The copy is shallow: reportInfoBean is shared between the two objects, which I think is fine as long as nobody mutates it afterwards. The conversions don't touch pageFlag or more. I should check whether ShortVideoBean has matching fields for them at all, and if it does, whether dropping them loses anything a caller relies on. The same check applies to playTime, which is parceled but not copied.

Other places change alongside this. BaseDetailFragment moves to the androidx imports and picks up renamed helpers: AndroidBug5497Workaround takes a second argument, StatusBarUtils takes the window, CommentManager.removeListener replaces removeCommentListener, and the DAU report becomes asynchronous. NativeDetailFragment builds its own header with the title, the author line, which opens the author's page, and a recommendation list. JumpUtil gains toAuthor, which wraps the author fields in a ShortVideoBean for VideoRouter.openAuthor. Whatever puts the bean into the arguments has to use putParcelable under the existing key.

A test should write a fully populated bean to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should do the same with all strings null and reportInfoBean null, and check that a value written next to a null comes back unshifted. For the conversions it should round-trip a bean through ShortVideoBean and back, compare the fields both sides share, and confirm fromShortVideoBean(null) returns null.